When someone tries to delete their account with the wrong password, the account deletion screen shows the generic network-error snackbar. That wrongly suggests a connectivity problem. The screen should instead tell the user plainly that the password is wrong. The account must still not be deleted, and the user should be able to try again.

Today, when the server refuses the deletion, the screen seems to fall back to the generic error, so the user sees R.string.error_network_ko in a snackbar. The other screens are moving the same way. Login should show the server's "invalid login/password" message, and forgot-password should say the account is unknown or being deleted. So the likely cause is that the refusal from the server is not mapped to a specific message. I still need to check how the deletion screen reads the error response. The wanted outcome is a dialog whose message is R.string.account_deletion_bad_password. I prefer a dialog over a snackbar here because the user has just confirmed something destructive. A dialog is harder to miss, and it sits naturally after the confirmation dialog.

The test keeps the same flow. It types a wrong password, clicks the button and confirms. Then it waits until shownDialog() carries that message and asserts that marie.deleted is still false. It then dismisses the dialog so that the retry with the right password does not run into it, and the rest of the test goes on as before. The test no longer uses snackbars, so that import goes away.